Three bugs in the multi-type recycler adapter base class. First, if a concrete adapter extends an intermediate subclass rather than the base directly, creating a view holder throws a ClassCastException, because the generic holder type is looked for only one level up. It should also not crash when the type argument is a type variable. Second, click listeners on item child views report the position from bind time, which is stale after inserts, removes or moves. Third, the drag "from" position is overwritten on every move step, so the start of a drag is lost. All three should behave correctly.

In onCreateViewHolder the adapter calls getClass().getGenericSuperclass() and casts the result straight to ParameterizedType. That works when the concrete class extends BaseMultiTypeSimpleRecycleViewAdapter<MyHolder> directly. If there is a plain intermediate class, the generic superclass is a raw Class and the cast fails. The loop over the type arguments also casts each one to Class. A type variable such as VH left open by an intermediate generic class is not a Class, so that cast throws too. My fix climbs through getGenericSuperclass while the current type is a raw Class, so it stops at the nearest ParameterizedType. If none is found, it falls back to a plain SimpleRecycleViewHolder, as it already does for null, and instanceof false covers null as well. Each argument is checked with instanceof Class before isAssignableFrom. I'm not resolving type variables through the hierarchy. That would be much more machinery, and the existing fallback is acceptable. One caveat is that the nearest parameterized superclass might be some other generic class whose arguments happen not to include a holder. In that case the loop simply finds nothing and falls through to whatever the code after it does, which I should confirm.

For child view clicks, the lambda captures the bind-time position. The holder is already captured, so reading holder.getAdapterPosition() at click time gives the current position without a rebind. It can return NO_POSITION during layout or after the item is removed. Listeners then receive -1, which is probably better than a wrong index, but callers may need to guard against it. The captured data is still from bind time. That is worth noting but outside this fix.

For dragging, onMove assigns fromPosition on every step, so by the end it holds the second-to-last position, not where the drag began. I'll set it once in onSelectedChanged when the state is not idle, which is when the drag starts. onMove then just forwards both adapter positions to itemMove. clearView presumably reads fromPosition to report the drag end, so I need to check that it now gets the true start.

Tests should cover these cases:
- A holder is created through a raw intermediate subclass.
- A generic intermediate subclass falls back to SimpleRecycleViewHolder without throwing.
- Clicking after an insert above reports the new position.
- A drag across several steps reports the original start position.